Opening the keyboard proxy from a FragmentActivity fails. The activity rejects the request code because it is a full resource id, larger than the 16 bits it allows. The proxy should launch from any activity type. Callers still need a fixed code to match the result against.

Right now the launcher calls mActivity.startActivityForResult with R.layout.f_activity_keyboard_proxy as the request code. Resource ids are large integers with package and type bits in the upper half. A FragmentActivity only accepts request codes that fit in the lower 16 bits, so it throws an exception. The comment tells callers to match onActivityResult on the raw layout id. That works with a plain Activity but breaks as soon as the host is a FragmentActivity.

I'll keep the layout id as the source of the code and mask it with 0xffff, so it always fits. That is still deterministic and tied to this proxy, and I don't need to pick a new arbitrary constant. Every caller that compares against the raw id now has to compare against the masked value. I'll update the comment to say so and check the callers that match on it. A collision with another request code in the lower 16 bits is possible but unlikely. A test should launch from a FragmentActivity without an exception and receive the result under the masked code.